The favorite manager base class does not build. Its auth guard uses a bare function type, and it calls the auth prompt with a parameter name that does not match. Favorite actions for logged-out users need to compile and still show the login wall with correct analytics labels.

Right now `isRequiredAuth` takes `Function0` and `Function0?` with no type argument, which Kotlin rejects. The fix is the idiomatic `() -> Unit` and `(() -> Unit)?`, matching how `dismissCallback` is typed elsewhere. The call to `askAuth` passes `loginWallIsAnalyticsEvent = true`, but the parameter `askAuth` declares is probably `withLoginWall`, so I'll use that name. I should confirm it against `BaseActivity` rather than assume.

The two analytics labels are abstract `val`s. Concrete managers and any Java callers probably implement or call them as `getAuthFormAnalyticsLabel()` and `getFeatureLoginWallAnalyticsLabel()`. The same accessor-style split is happening in `FBTrackEventManagerImpl`, so I'll turn them into abstract functions rather than rewrite every subclass. That means every subclass, such as `FavoritesJobManagerImpl`, needs its overrides checked. Behaviour stays the same: when `authStateManager.isUserLoggedIn` is false, the prompt is shown if `activity` is a `BaseActivity`, and `onAuthCancel` is still invoked null-safely. A test should check that a logged-out user gets true back, and that the success and cancel callbacks fire.